Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility, for example the empty view in ReceivedRedPacketTask. That is hard to read and easy to get wrong. Visibility calls should say what they mean, with no change in behavior.

In ReceivedRedPacketTask, once loading finishes, the empty view is shown in two branches. One is when currentPage does not exceed totalPage. The other is the outer else. Both call setVisibility(0), and a reader has to remember that 0 means visible. The same habit shows up in other tasks and adapters, with 8 for gone and 4 for invisible. The fix is to use the named constants on View. They have the same values, so runtime behavior stays the same, and only the readability of the intent improves.

In this file that means adding the android.view.View import and using View.VISIBLE in both branches. I leave the page reset, the toast and onFooterRefreshComplete alone. The sibling tasks, adapters and dialog listeners need the same swap, with an import wherever View is not already in scope. Nothing here changes behavior, so no new test is needed. A build check that every touched file compiles, with View imported, is the useful check.